The payment PIN screen's classes go by the name "JalraFen": the presenter, fragment, view, view model provider and the payment-PIN validation job. The name says nothing about what the screen does, so the code is hard to find and read. Rename them to plainly describe the payment PIN screen, with no change in behaviour.

Today LoadPinSettingsJob takes a JalraFenPresenter. It casts presenter.view to JalraFenFragment to toggle loading and, when single PIN is off or the PIN is legacy, to set the PinView length to 6. The sibling jobs ValidatePinJob, CheckBiometricAvailableJob, PinCipherHandler and ValidateJalraFenJob follow the same pattern. The layout is already fragment_payment_pin, and ValidateJalraFenJob's doc calls it "the separate payment PIN", so PaymentPin is the obvious name. I am doing a pure rename, not a redesign such as removing the safe casts, because folding behaviour into a rename would hide regressions.

Each type gets the new name at every use: PaymentPinPresenter, PaymentPinFragment, PaymentPinView, PaymentPinViewModelProvider and ValidatePaymentPinJob. Some of those files move with the rename. The `as?` casts need particular care: a missed one will not compile, because the old type name no longer exists. Navigation graphs, DI bindings and any reflection or string references to the old class names probably need a look too. A test should confirm that loading is shown and then hidden through the renamed fragment, and that the PIN length is set to 6 in the legacy case.